The OTA resource update use case no longer compiles against the reworked core utilities. The path helper is now imported from its file-level holder, and the local repository's method for recording a downloaded engine's version has been renamed. The use case needs to build again, and OTA updates should still record versions after a successful CDN download.

Right now UpdateOtaResourcesUseCase imports buildFilesPath as a top-level extension from the core utils package. Once a CDN download succeeds, it calls localRepository.storeVersion with the engine and its version. Neighbouring core code is moving to a different shape. Path and ping helpers are now reached through their file classes, PathUtilsKt and PingUtilsKt. Callers such as ResourceChecker and ResourceDownloader call buildFilesPath(context, folder) instead of using the extension form. In step with that, the local repository's store method is now named storeValue. So this file needs two edits. The import moves to PathUtilsKt.buildFilesPath, and storeVersion becomes storeValue. The engine and version arguments stay the same.

I'm not mirroring the old names with aliases. The rest of the module is being switched over, and one consistent form is easier to follow. Any buildFilesPath call sites in this file further down still need a look, in case they use the receiver form. The semantics of storeValue also need checking against the old method, to be sure it stores the version for that engine. A test should confirm that a successful download stores the version, and that a failed download returns the original otaFile without storing anything.